When a learner is partway through a web assessment and the screen goes to the background, for example to pick a file to attach, coming back reloads the assessment from scratch. Everything they answered on the page is lost. The assessment should come back exactly as it was left. It should load again only if it never finished loading in the first place. Separately, the assessment's web view allows https pages to pull in http parts, unlike the other lesson players, which are being tightened at the same time. It should refuse mixed content like them.

Today `onPause` pauses the WebView and its timers, then calls `stopLoading`. `onResume` resumes the timers and view, then always re-reads `link`, `courseId` and the other arguments and goes on to fetch and load the assessment again. A file chooser launched from `MyWebChromeClient` pauses the fragment, so every return from it rebuilds the page and throws away the learner's answers. There is one case where reloading on resume is right: `onPause` cut off a load that was still in progress. Then the page is incomplete and has to come back.

I want the reload tied to that case only, so the fragment needs to know whether a page is mid-load. `MyWebClient` already has `onPageStarted` and `onPageFinished`, which is the natural place to set and clear a `pageLoading` flag. In `onPause`, just before `stopLoading`, I copy that flag into `loadStopped`. `onResume` then returns early through `super.onResume()` unless `loadStopped` is set. When it is set, it clears the flag and runs the existing load path unchanged. I considered checking the WebView's own progress or URL in `onResume`, but that tells me nothing about whether the stop happened during a load. Recording the state at the moment of stopping answers exactly that question.

The first resume after creation deserves a look. `loadStopped` starts false, so `onResume` no longer loads anything then. This relies on `onViewCreated` performing the initial load, and I should confirm it really does before relying on it. Timing matters too. If `onPageFinished` fires after `stopLoading`, it clears `pageLoading`, but `loadStopped` was already captured, so the reload still happens. A second pause before the page has started again would record false. That is probably rare, but worth keeping in mind.

For mixed content, I switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, matching the file and SCORM players, which also move to that mode. I should check that the assessment's own parts are all served over https so nothing it needs stops loading. The test should open the assessment and wait for its page data to arrive. It then checks the mixed-content mode, and captures the last `loadDataWithBaseURL` value. After pause and resume, and some time for any reload to run, it asserts that the same value is still the last load, which shows the page was never posted and loaded again.